Nothing exercises the main setup path for a B2 talk band end to end. A user pairs the B2 in the phone's Bluetooth settings, with its headset link up. They pick it in the startup guide, finish the guide, then open the band's settings from the left drawer to reach its alarms. Breaks along this path go unnoticed: the guide's closing screen, and screens that read which band the phone service is linked to. I want an end-to-end walk of this journey, in English, that ends on the alarm screen, and fixes for whatever stops it.

The walker test class has a single journey today: a new user goes from the launch intent through the agreement, start and sign-in screens to the profile, tries the app, and backs out. It builds its own context inside that test. A second journey needs the same application context, so I am moving it to a field that both tests share. The walker itself starts from an intent and follows a script of clicks, typing, drawer opens and backs, so the new journey is mostly a script.

The harder part is the setup the band screens expect. For a B2 the phone's side has to exist before anything starts. With Robolectric's shadows I enable the default adapter and take a remote device at a fixed address. I mark it bonded and report it as the adapter's only bonded device. I also hand the adapter a headset profile proxy that lists the device as connected, because the phone service treats a talk band as the paired one whose headset link is up. The drawer's settings only open for a signed-in user, so I insert a user config for the database's user id with the logged-in flag set. An after-method clears that sign-in through the sign-in test's helper, so the sign-in does not leak into the other journey. The new test runs with the en-rUS qualifier so its clicks can name "Band B2", "Next", "Complete", "OK" and "Alarm" as English labels. The class-level zh-rCN qualifier still applies to the first test.

Two things in the app probably stop this walk. First, when the guide's service-platform screen finishes, it starts the next screen with only the clear-task flag. Clear-task only takes effect together with new-task, so the old stack probably survives. I am adding the new-task flag alongside it. Second, the screens that bind the phone service read its binder as a device connection to learn the paired band. The stub the service returns is not one. I am making the stub abstract class implement the device connection interface. The phone service binder then answers the connected-device and Bluetooth-device queries with the service's bonded-device lookup, and a disconnect posts the service's disconnect.

That change raises an edge case in the guide. Its bind connection currently takes the binder when it is a device connection and wraps the device manager otherwise. Once the binder becomes a device connection, the guide would start reading the phone-settings band instead of the band its own scan chose. The guide should always use the device-manager wrapper, and its comment should say why. Whether any other client relied on the old fallback still needs a look.

The test should pin down where the journey ends. Started from the device picker with the startup-guide extra set, the walk must click through to the end of the guide. It then opens the left drawer, picks the band and its alarm entry, and the current screen must be the alarm settings activity.